ComposeSheetFragment no longer compiles after the base bottom-sheet class changed its contract: the layout id is now supplied by a function instead of a property, and the post-view hook has been renamed. The sheet needs to follow that contract so it builds and behaves as before.

The fragment currently overrides layoutId as a read-only property returning R.layout.fragment_compose_view, and overrides an empty initObserver. BaseBottomSheetDialogFragment now probably declares layoutId as a function and exposes afterViewCreated as its hook in place of initObserver, so both overrides fail to match. I turn layoutId into a function returning the same layout and rename the empty override to afterViewCreated. Keeping the bodies identical means the sheet's behaviour stays the same: it inflates the same layout, and isScrimVisible still returns false. I also add an import of common.AppTheme aliased as AppColorTheme. The alias probably avoids a clash with another AppTheme name in this file, but that still needs a check.

Other subclasses of the base class probably need the same edits, so I should search for every override of layoutId and initObserver. I also need to confirm that nothing else calls initObserver. A test should show that the sheet inflates fragment_compose_view and opens without a scrim.